When sticky headers in the pull-to-refresh list are torn down, only the top one is cleared and the rest stay stuck on screen. Removal can also target the wrong container or a null parent. Every stacked sticky header should be detached from wherever it actually sits, and its cell restored.

Two places remove sticky header views. The posted runnable calls removeView(view) on the list view itself, but a sticky header is probably attached to some other container, so that call likely does nothing. The loop that empties headerViewStack and headComponentStack casts getParent() of the list view and removes the header from it. That assumes the header lives in our own parent, and it fails if our parent is null. The loop also reads size once before starting. After the first pop, headerViewStack.size() no longer equals size, so the loop exits after a single header and leaves the others behind.

I'll ask each header for its own getParent() and remove it from that parent only when the parent is non-null. An unattached header is skipped, but its cell still gets recoverySticky(). I'm not hardcoding some other container, because the view's real parent is the only reliable owner. Inside the loop I'll refresh size from headComponentStack.size() after each pop. The loop then keeps going while both stacks stay the same length and stops once they are empty or diverge. A test should push several sticky headers and check that the method clears all of them, restores each cell, and does not throw for a header with no parent.